The submit action behind the profile-name check and the login/password check no longer fits the code around it. The shared date format it reads now lives with the account screen, not the back-handler helper. The screens that build this action hand it state holders and a completion callback of types its constructors do not accept. As a result, the account and login flows cannot create the action. Both submit paths should build and behave as before: same fields, same checks, same completion call, with callers passing what they already hold.

Today AuthActionLambda is one class with two constructors. The first sets kind to 0 for the profile-name check. The second sets kind to 1 for the login/password check. The fields are shared, and kind 1 reuses them with other meanings. Both constructors take MutableState for the four state fields and a Function0 for onDone, and the class itself implements Function0. In the kind 0 branch the code pulls the shared SimpleDateFormat from BackHandler.dateFormat. It then reads nameState and passwordState and uses StringChecks.isBlank on the name.

The need comes from the surrounding code. The date format and the account helpers now belong to account.AccountScreen. The neighbouring MediaActionLambda already reads account.AccountScreen.dateFormat. It also takes J.a0_2 states and a T3.a_2 callback, so I match both. Callers now hold states typed as J.a0_2, an observable typed as J.U0_2, and a callback typed as T3.a_2, and they pass those straight in. What these short type names mean is unclear to me. What matters is that the callers and the sibling class use them. So the class should implement T3.Function0, onDone becomes T3.a_2, the first constructor accepts J.a0_2, J.U0_2 and T3.a_2, and the second accepts J.a0_2 and T3.a_2.

I keep the fields typed as MutableState and cast once in each constructor. The other way would be to retype every field to J.a0_2. That would spread into the branch bodies, which call getValue and setValue on these fields as MutableState. Casting at the entry keeps the bodies alone and keeps the field names' meanings per kind. The observable goes into the untyped input field as before, and kind 0 already casts it back to ObservableState. The cast is only sound if J.a0_2 instances really are MutableState and J.U0_2 instances are ObservableState. That is probably true, given that MediaActionLambda does the same thing, but I still need to confirm it. Otherwise the failure moves from compile time to a ClassCastException at construction. The places in the body that call onDone also need a look, to be sure T3.a_2 offers the same invoke call that Function0 did.

The import of account.AccountScreen has to be added. Every site that constructs this action needs checking against the new parameter types. A test should build both kinds from the types the callers use and check each of these. Kind 0 keeps name, password, profile, error, input, scope, loading and onDone in their slots. Kind 1 puts appSettings in profile and settingsRepository in input. Running kind 0 with a blank name takes the blank path and uses AccountScreen's date format. onDone is called through the new callback type.